Work orders with the NO_AUTH code application crash the QA flow when the session status comes back, because that type has no mapping and hits the "Un-managed code application type" exception. NO_AUTH should count successful scans performed, the way STATIC does. Finishing should count as complete only once the 20-scan threshold is reached while the current phase is actually FINISHING.

The QaNavViewModel handler for a successful session status picks a count from the work order's codeApplication. STATIC uses totalScansPerformedOk, HYBRID and SERIALIZED use totalCodesScannedOk, and anything else throws a RuntimeException. NO_AUTH falls into that else branch. NO_AUTH has no distinct codes to track, so counting scans performed, as STATIC does, seems the right fit. I'd rather group it with STATIC than loosen the else, so any other unknown type still fails loudly. FinishingIntroViewModel has the same when block and needs the same NO_AUTH case, or it would still hit its own else path for these work orders.

A second flaw is that finishingComplete is set to true whenever the count is 20 or more, whatever phase is running. So a high count from an earlier phase could mark finishing as done. I'll also require sharedViewModel.currentPhase.value?.type == FlexiblePhaseType.FINISHING. A null phase then gives false. The comment needs updating to say this. Tests should cover NO_AUTH reading totalScansPerformedOk, the 19/20 boundary within the FINISHING phase, and a count of 20 in a different phase leaving finishingComplete false.